The adapter behind the horizontal day strip in the workout editor is called WorkoutEditorAdapter2. The name says nothing about its purpose and sits awkwardly next to WorkoutEditorAdapter, which handles activities. The day adapter should get a descriptive name so the two are easy to tell apart, with no change in behaviour.

WorkoutEditorActivity holds two adapters: activityAdapter, a WorkoutEditorAdapter, and dayAdapter, a WorkoutEditorAdapter2. The second is set on workout_editor_list_days with a horizontal LinearLayoutManager. Its own doc comment says it is a container for day delegates. It registers a WorkoutEditorDayAdapterDelegate and an AddDayDelegate keyed by view type. The "2" suffix gives no hint of that role, so a reader has to open the class to learn it is the day list and not a second activity adapter.

The class is being renamed and moved to WorkoutEditorDayAdapter, so in this activity I only need to update the field type and the constructor call. I'm keeping the rename purely mechanical, with no logic touched. The delegate registration and the layout manager setup stay as they are. Anything else that still refers to WorkoutEditorAdapter2 needs a project-wide search. A test adds little here beyond the build compiling and the day strip showing the same items.